In the lottery screen, every link the page follows loads inside the in-app web view, including links to unrelated sites such as ads. That web view also carries the app's script callbacks for the lottery page (user code, opening the camera), so an outside page ends up running where those callbacks answer it. Links on the lottery site itself should keep loading in place. Links to any other site should open in the user's browser, and the lottery page should stay where it was.

Today the WebViewClient that LotteryFragment sets on show_lotteryWeb overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every url and return true. Any navigation, wherever it points, replaces the lottery page inside the same WebView where lotteryCallback is registered. That is the cause: nothing separates the lottery's own pages from foreign ones.

My plan is to compare the target's host with the host of the page currently loaded, using Uri.parse on url and on view.getUrl(). If the hosts match, I keep calling view.loadUrl. Otherwise I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and start it only when resolveActivity on the context's package manager finds a handler, so a device without a browser won't crash. In both cases I still return true. I could compare against a host taken from RequestUrl.DEFUT_LOTTERY instead, but comparing with the current page also covers any later redirects within the same site. If the target has no host (a bare scheme, say), it counts as foreign and goes to the browser path. That path does nothing if no activity resolves. One thing to check is that view.getUrl() can be null before the first page loads. Uri.parse on null probably throws, so it's worth confirming that nothing navigates that early. The code needs an import for Uri.

The test should add the fragment to ActivityMain and register a fake browser ResolveInfo for the outside URL. It should then send a same-host rules URL (built from DEFUT_LOTTERY) and check that it becomes the last loaded URL. After that it sends the outside URL and checks that the last loaded URL is still the rules page, and that the started intent is ACTION_VIEW carrying the outside URL.